The guest list screen has fallen out of step with the shared code it is built on. The list contract now passes page results as read-only lists, and the logging helper offers a debug-level call. The list also starts with an empty list that may not accept the pages appended to it later. Bring this screen in line with those APIs so it builds and behaves as before. Paging, pull-to-refresh, the back-to-top button and opening a guest's profile on tap should keep working, and nothing should break when the first page is appended.

Today `initData` sets up the grid. It builds a two-column `GridLayoutManager`, creates `GuestListAdapter` seeded with `listOf()`, and sets a preload threshold of 8. It hooks load-more to a presenter call that passes false, adds spacing of 10dp, loads the first page, and binds refresh and back-to-top. All of the context-taking calls go through `mContext`, and the click listener reaches into the fragment for `fragment.mContext`. The three view callbacks, `showGenderPageBanners`, `showGenderPageTabs` and `showGenderPageList`, are declared with `MutableList<GenderPageItem>`. The pause and resume hooks log through `LogUtil.log`.

Three things push me to touch this. First, the contract the fragment implements probably now declares these callbacks with plain `List`. An override has to match that signature exactly, so the `MutableList` parameters stop compiling. Nothing in the bodies mutates `records` or `req`. They only check emptiness or hand the list to `addData`, so read-only types are enough. Second, the logging call moves to `LogUtil.debug`, which is probably what the logging helper now exposes for this kind of lifecycle trace. Third, `mContext` is the field I'm least sure about. Relying on a base-class field couples the screen to that base, while `activity` is the framework's own accessor, so I'll switch every use to it, including the one in `GuestItemClickListener`.

The adapter seed is a real bug rather than a rename. The adapter probably keeps the list it is given as its backing store. `listOf()` yields a read-only empty list, so an `addData` that calls `addAll` on it would fail the first time a page is appended, and `showGenderPageTabs` and `showGenderPageList` both append. Seeding with `mutableListOf()` gives the adapter something it can grow. Wrapping or copying inside the adapter would also work, but the fix belongs at the call site that hands over the list.

I'm not converting the context to `requireActivity()` or `requireContext()` everywhere. `initData` runs once the view exists, and the click handler fires only while the fragment is on screen, so the activity is attached at both points. I do need to check what `activity` resolves to here. If it comes back nullable and any of `TextViewUtils.setRefreshColors`, `DensityUtils.dp2px`, `RecyclerViewUtils.bindBackToTop` or `RouterNavigator.openUserInfoById` is a Kotlin function with a non-null `Context` parameter, it won't compile. In that case those call sites need `requireActivity()`. A null item still opens user id 0, as the comment says.

There is a related edge case in `showGenderPageBanners`. It replaces all list data, probably through `setNewData(records)`. If the adapter then adopts the presenter's list as its backing store, and that list is read-only, the next `addData` from a later page would fail just as the seed would. I need to check what the presenter actually passes, or whether the replacement path copies. The EventBus registration in `onResume` and unregistration in `onPause` stay as they are. The search activity is moving to `GuestContract` and renamed adapters at the same time, so the contract and adapter names need to line up across files.

A test should create the fragment with its initial empty adapter and deliver a non-empty page through `showGenderPageTabs`. The items should append without an exception and load-more should complete. A final page through `showGenderPageList` should append and end load-more. For the first page, an empty result from `showGenderPageBanners` should set the state view to 2, and a non-empty one to 0. Tapping an item should open that item's user id.